When the USB HID link delivers a short read or a read times out, stale bytes from the reused 64-byte buffer end up in the data stream. The background reader queues the whole buffer whatever length came back, and the connection's read copies a full chunk. ECG samples get corrupted. Only the bytes actually received should reach callers, and the tests should prove it.

Right now the HID read loop in UsbHidSerial walks `buffer.length` after each `hidDevice.read`, so a timeout returning 0 still pushes 64 old bytes into `byteQueue`. UsbSerialConnection.read has the same fault: it copies `groupLen` bytes out of `readBuffer` even when `num` is smaller, so leftovers from an earlier transfer leak into the caller's array. I'm bounding the HID loop by `len` and copying `num` bytes instead. I'm not zeroing the buffer before each read, because that would still queue padding bytes. Leaving `total` advancing by `groupLen` keeps the documented chunk layout. Related fixes go in alongside: `close` must clear `opened` rather than set it to true, and `running` becomes volatile so the reader thread sees the stop.

The tests have to pin down both paths. In the HID stream test I send one report, wait long enough for a read to probably time out, then send the other two. The decoded samples must still be exactly 0 through 125, with nothing injected. In the chunked-write test I rename it and send a 10-byte transfer followed by a 1-byte one. I drain the first, then check that the second read returns 1 and the 64-byte destination holds 7 followed by zeros, with no tail from the earlier transfer.